Sharing a saved snap to a specific app crashes when that app is installed but has no activity that accepts the image. The user should instead see the same short "Application is not installed" toast shown when the app is missing, and no crash.

Right now shareToApp builds an ACTION_SEND-style intent carrying the photo URI in EXTRA_STREAM and checks isPackageInstalled. If the package exists, it sets the package on the intent and calls appContext.startActivity directly. Being installed does not guarantee that the package has an activity matching this intent, for example if it is disabled or does not handle the image type. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and reuse the existing "Application is not installed" toast, so both failure paths look the same to the user. I'll also update the doc comment. I could query the PackageManager for a resolving activity first, but catching the exception also covers the app changing state between the check and the launch. ActivityNotFoundException probably needs an import; that still needs a look. A test should check that a package which is installed but cannot handle the intent gives the toast and no crash.